Several request paths in MetaxApiService end without ever telling the caller what happened. If the network service is missing, the response body is null, or an upload is attempted with an empty mediaId, the callback is never invoked, so callers wait forever or never learn the request failed. Every such case should report an error through the callback. Separately, the reported ABI is always "32", even on devices that should report something else. The CPU should actually be checked, with "32" used only when nothing can be determined.

Right now both upload paths guard the network response with result?.let. A null body skips the whole block, so neither onSuccess nor onError on the caller's callback ever runs. The same silent ending happens in the else branches where networkService is null: they only log. In uploadLogMediaIdToMetax, an empty mediaId logs and returns, and the comment there says plainly that callBack is not called. In each of these paths the caller is left with no result at all.

For the null body, I prefer to pass it straight into parseResponseData instead of adding a separate null branch. The existing comment already says an unparseable body counts as failure because parseResponseData returns success = false. Routing null through it means the existing failure handling reports the error the same way as any other bad body. I still need to confirm that parseResponseData takes a nullable String and really returns success = false for null rather than throwing. If it throws, the first path's surrounding catch would only log, and that path would still end silently. For a missing networkService and an empty mediaId, I call callBack.onError with an ApiError using code "-1" and a short message describing the cause.

The abi getter starts with abi = "32" and then checks TextUtils.isEmpty(abi). That check is always false, so the CPU detection never runs. I will start from an empty string so the detection block actually executes, and return "32" only if abi is still empty afterwards. That keeps the old value as the fallback when detection fails or throws.

Tests should pin down four things. A null onSuccess result produces onError. A null networkService produces onError on both paths. An empty mediaId produces onError and sends no request. The abi getter yields "32" when the CPU lookup throws or matches nothing, and the detected value otherwise.